Cancelling a move on the progress dialog in the favourites screen still deletes the selected source files once the task finishes, so the user can lose files that were never copied. A cancelled move should leave the sources in place.

Right now onPostExecute in FavorateActivity checks only move_bool. When it is set, it recursively deletes every entry in del_files, whatever happened during the copy loop. The loop probably stops early when Cancel is tapped and clears copy_bool, but the post-step ignores that. So a cancelled move still deletes sources that may not exist at the destination. The fix is to delete only when both move_bool and copy_bool are true. Every other case, a plain copy or a cancelled move, falls into a bare else that clears del_files and del_int_fil. That replaces the old "move_bool == false" branch, which would otherwise leave a cancelled move's lists uncleared.

The same guard belongs in the matching copy tasks of the other screens: Filesget, DownloadsActivity, Images_activity, Audio_activity and VideoFragment. I still need to confirm that copy_bool is reset to true before each new operation. A test should start a move, cancel it before copying, and check that the source files and their list rows remain.